The download status broadcast and several intent extras use bare integers like 3, 2, 5, 0 and 1. The meaning of each number is invisible at the call site, and a value can silently drift out of sync with the thread that defines it. Senders and receivers should use the named status and mode values, so behaviour stays the same and the code can be read and maintained.

In the app's download handler, completed and already-existing downloads are removed from DownloadManager by comparing msg.what against DownloadThread.DOWNLOAD_COMPLETE and DOWNLOAD_HASEXIST. The broadcast right after that then uses a literal: what == 3 becomes status 2. That presumably folds "already exists" into "complete", but only if 3 and 2 really are those constants. I'll write the mapping with the DownloadThread constants so it reads as intended and tracks them. The receiver in DownloadingListFragment switches on 2 and 5, so it should use DOWNLOAD_COMPLETE and DOWNLOAD_PROGRESS, and it needs the DownloadThread import.

The same cleanup fits other extras: update_key 100, the "from", "select_mode" and "type" values. Each literal should map to a constant on the owning class. I probably need to add or confirm constants such as UserNotifyTool.TYPE_FIND, UploadImageActivity.TAKE_PIC, PictureSelectActivity.MULTI_PIC_MODE and WeiboComentActivity.COMMENT/REPOST, and check their values match the old literals. A test should pin that a HASEXIST message still broadcasts status equal to DOWNLOAD_COMPLETE, and that progress messages pass through unchanged.